In the suggestion screen, the online-customer-service handler stores the WeChat prompt dialog in a variable named `deleteDialog`, although the dialog only shows the WeChat ID and copies it. The misleading name makes the click handler harder to read and maintain. It should be named for what it does, with behavior unchanged.

In the `R.id.ll_onlineCustom` case, the handler builds a `DeleteDialog` titled "添加在线微信 hahahaha". Its ok listener copies "hahahaha" with `Commonutil.copyText` and shows a "复制成功" toast, and then the dialog is shown. The local variable is called `deleteDialog`, which suggests a delete confirmation. Nothing in this case deletes anything. The neighbouring phone case already names its variable `callDialog` after its purpose, so the fix is to rename this variable to `wechatDialog`, matching that pattern.

I am leaving the `DeleteDialog` class itself alone. It is probably a generic confirm dialog used across the project, and renaming it would reach into other files. The variable is `final` and only referenced within this case block. Its declaration, the `setOkListener` call and the `show()` call are the only spots to update. There is no behavior change, so no new test is needed beyond confirming that the build still compiles and the dialog still copies the ID.